The view-binding classes for the adapter view holders look up their views by raw integer IDs such as 2131362588. Those numbers only match the current build of the resource table. If a layout or ID is added, removed or reordered, the bindings can silently point at the wrong view, or at one that does not exist, and then crash at bind time. The bindings should resolve each view through the app's generated resource IDs so that they keep working as resources change, and so readers can see which view each field binds to.

Today the DonationCouponChooseFriendsAdapter RecViewholder binding calls Utils.findRequiredViewAsType seven times, each with a hard-coded integer ID. The comment above those calls notes that every lookup throws if the view is missing or has the wrong type. A stale number therefore either crashes or quietly binds the wrong view. The numbers also hide intent. For example, 2131362590 is used here for item_layout, and the ElectronicTicketSettingItemAdapter binding uses the same value for itemLayout. Nothing in the code tells you these are the same resource except the matching digits.

I'll import com.evnevo.happygo.R and replace each literal with the matching R.id constant: headImage, headImage_groupgift, nameTv, over5Tv, nameLayout, chooseIv and item_layout. I considered keeping the literals and adding comments, but that leaves the fragility in place. Symbolic IDs let the compiler catch a renamed or deleted ID, which is the real goal. The field-name strings and expected classes stay as they are, so the error messages do not change. One thing to check in each binding is that the chosen R.id name exists in the layout. Names can differ in style from the field: in other holders itemNumberTv maps to R.id.item_number_tv and mIvActivityPicS to R.id.iv_activity_pic_s. The numeric values suggest the right constant, but I should confirm each one against the generated R.

The same conversion applies across the other ViewBinding classes: EventAdapter, ExchangeBannerAdapter, the ElectronicTicket holder and probably more. A useful test inflates each holder's layout and constructs its binding, to show that no lookup throws and that each field gets a view of the expected type.